The smoke test includes a check that the app runs under its own application ID, comparing BuildConfig.APPLICATION_ID with the Robolectric application's package name. That check says nothing about how the app behaves for users. It should go, leaving the smoke test focused on behaviour.

BuildSmokeTest has two kinds of check. runsAsTheAppPackage asserts that the Robolectric application's package name equals BuildConfig.APPLICATION_ID. serverEnvelopeCodeZeroIsSuccess parses a server envelope with code "0" and expects goSuccess to hold. The package-name check only tests build and test wiring. Around it, the suite is growing job-level tests: order detail and complaint, opening a shop, and search guesses. Those exercise real screens and would fail anyway if the app could not start under Robolectric. So the package assertion adds nothing I want to keep. I am removing it rather than rewriting it against some other build property.

Removing it leaves assertEquals and RuntimeEnvironment unused in this file, so both imports go. assertFalse, assertTrue, JSON and BaseBean stay, because the envelope tests still use them. Nothing else in the file should move. The remaining smoke tests should still pin down how the envelope code is read.